The native ad renderer carries redundant code. Each findViewById result is cast explicitly even though the assigned type already fixes it, and the title text is reset twice in the same reset block. Across the ad classes there is more noise of the same kind. The wanted outcome is leaner renderer code that behaves exactly as before, so the ad setup is easier to read and maintain.

In renderAdView, NativeExpressAdRender looks up the title, description, CTA and "ad from" TextViews, the media and icon FrameLayouts, and the ATNativeImageView logo. Each lookup wraps findViewById in a cast to the declared type. Modern findViewById is generic and infers its return type from the assignment target, so those casts add nothing, and linters probably flag them. The reset block also clears titleTxt before descriptionTxt, ctaTxt and mTextAdFrom, then calls titleTxt.setText("") a second time after mTextAdFrom. The second call is a pure duplicate. Dropping it changes nothing, because the first clear already leaves the title empty before any new ad content is written.

I'll drop the casts rather than change the declared types, because the local variable types serve as documentation. The same cleanup applies to the BannerAd container lookups. I'll also tidy the nearby noise in the other ad classes: pass "1" instead of 1 + "" to setAdShow, remove the redundant double cast before dividing by 1.7 (widthPixels / 1.7 already promotes to double), use the MATCH_PARENT/WRAP_CONTENT constants instead of -1/-2, and use Context.MODE_PRIVATE in place of 0. Behaviour must stay identical, so a test would render two ads in sequence, the second lacking a title. It should check that the title is empty, that the containers were cleared, and that the click list holds only the second ad's views.